The SubDialog background is built from the blurrer's merged-gap blurred bitmap. It should instead use BitmapBlurrer's plain blurred bitmap, so that the dialog shows the intended blurred snapshot of the screen behind it, tinted with the sub-dialog background colour.

When SubDialog builds its background, it takes the BitmapBlurrer singleton and wraps blurrer.mergeGapBlurredBitmap in a BitmapDrawable using the app context's resources. It then applies a MULTIPLY PorterDuffColorFilter with R.color.sub_dialog_background. The field being read is the wrong source. The dialog should show blurrer.blurredBitmap. I only need to change that one argument. The colour filter, the resources and the show animators that follow stay as they are.

I am not adding a fallback to the merge-gap bitmap, because that would only keep the wrong source alive. One thing still needs a look: whether blurredBitmap is always filled in before this point runs. If it can be null, the drawable would draw nothing, so I should check when the blurrer sets it. A test should confirm that the background drawable wraps blurredBitmap and still carries the MULTIPLY filter.